Several local variables in the Couchbase Lite view code carry names left over from other features, and they mislead anyone reading it. The blog-data loop builds each blog entry in a variable called obj_hotnews. The "Specials" view is held in get_a_News in one class. In the full-page class it is ProductsView and productQuery, the parsed document is object_dashboard, and a stale "Dashboard fullpage" comment sits above the code. Please rename these so each name matches the data it holds. Behaviour must stay exactly the same: same views, map versions, query options and output lists.

The blog-data loop in LiteViews goes through each QueryRow and reads the document's properties into a JSONObject. It fills a fresh Obj_blog_data from Value, Type, Language, Id, Sequence, Url, Title, BorderColor and InsideBoxColor, then from the NextBlogPostLinks, NextLinks, Categories and Tag fields, and appends the object to Utils.blog_data. The object is named obj_hotnews, which suggests a hot-news model. Anyone scanning the method could think blog entries and hot news share a path, or that the code writes to the wrong list. It doesn't, but the name works against the reader.

Further down, the method that fills Utils.specials_fullpage_list gets the "Specials" view into a variable named get_a_News and builds its query from that. LiteViews_fullpage has the same mismatch for the same view. The View is ProductsView, the Query is productQuery, the Obj_fullPage is dashboard, and its JSON is object_dashboard. There is also a leftover "//Dashboard fullpage" divider. The names probably date from copying these blocks out of other features. I can't be sure of that, and it doesn't matter here.

I'm keeping this a pure rename. I'll call the blog object obj_blog_data to match its type, and the view get_a_Specials to follow the get_a_ pattern already in that file. In the full-page class I'll use specialsView, specialsQuery, fullpage and object_fullpage. I could pull the repeated field-copy blocks into a shared helper, which the code seems to invite, but that would change structure and risk behaviour along with the names. Those are separate decisions.

Nothing here may change behaviour. In LiteViews the Specials map stays at version "4". In LiteViews_fullpage it stays at "5", and the comment there warns that Couchbase Lite rebuilds the index only when that string changes. Touching it would trigger a reindex for no reason. The full-page query keeps setDescending(false) and setLimit(1). It still gets the view by name through database.getView("Specials") instead of the renamed local, and I'll leave that as it is. The lists are still cleared only after the query runs, and the JSONException handling stays as it is. All the string keys read from documents, such as "Value", "BorderColor" and "NextLinks", stay byte-for-byte identical. Only identifiers change.

Java renames are local here, so the main risk is a missed occurrence, and the compiler would catch that. The less obvious risk is a new name shadowing something already in scope. The NextBlogPostLinks loop in LiteViews already uses obj_blog, and I'll check that nothing named obj_blog_data or get_a_Specials exists elsewhere in those methods. For the Specials method I'll also check other locals, such as the query variable, still resolve after the rename. In LiteViews_fullpage I'll check the later parts of the loop that I'm not editing right now. Every reference to dashboard and object_dashboard has to be updated, or the build breaks.

As for tests, there's no behaviour to pin down beyond what exists. A useful check runs the blog-data loading against a small local database, including a document with NextLinks given as a string and Categories given as an array. It confirms Utils.blog_data gets the same populated objects. For Specials, a test should confirm that with several matching documents Utils.specials_fullpage_list still holds at most one item. A clean compile plus those checks are enough.